When a loyalty card is deleted from its card screen, the rewards screen that opens again does not know which kind of screen the card was first opened as. Card screens also have no handle on the RT service they need. Both must be available to the card fragment.

LoyaltyCardFragment is an open base class. Today it holds only dataStoreManager (a lateinit LoyaltyCardRepository), a nullable config and a nullable userCard. After a card is deleted, the rewards screen has to be reopened with the same ScreenType the card was opened as. Nothing on the fragment records that type, so subclasses cannot pass it on. I will add a lateinit screenType and a short doc comment explaining its purpose. lateinit fits because every caller that opens a card should set the type, and if one forgets, the error shows up right away instead of the app quietly falling back to a default. I will also add a nullable rtService, since some card screens may run without it.

The risk is that screenType is read before it is set. Every place that creates a LoyaltyCardFragment subclass still needs a look to make sure it assigns screenType, and probably rtService as well. A test should delete a card and check that the rewards screen reopens with the original ScreenType.